The barcode accessor interface and its implementation in ActionHandler use names that don't say what they return. getCode returns the barcode format, getLevel the value type, getName the display value, getTitle the raw value, getFirstEntry the phone, getPrimaryInfo the email, and getExtraInfo the driver licence. Callers have to look at the implementation to know what they're getting. Rename these accessors so each name states its content, and update every caller, including tests and the example.

ActionHandler implements BarcodeSource by casting its target to BarcodeParcel and reading fields straight off it. The getters pair up with fields that share no meaning with their names. getCode reads format, getLevel reads valueType, getName reads displayValue and getTitle reads rawValue. getFirstEntry wraps the phone field in a values.Phone, getPrimaryInfo wraps email in a values.Email, and getExtraInfo builds a values.DriverLicense from driverLicense. Other accessors such as getSms, getWifi, getGeoPoint and getContactInfo already name their content, so only these seven are off.

I'll rename each one after the parcel field it reads: getFormat, getValueType, getDisplayValue, getRawValue, getPhone, getEmail and getDriverLicense. Return types and bodies stay exactly as they are, so behaviour, including returning null when the parcel field is absent, doesn't change. I could instead keep the old names as deprecated aliases. But the interface is the contract and the names are actively misleading, so a clean rename is better. Keeping both would leave two names for every value. The interface in BarcodeSource has to change alongside the class so the @Override annotations still hold.

Callers also need updating. BarcodeTest checks the format, value type, display value, raw value and phone number on a populated parcel. On an empty BarcodeParcel it checks null phone, email and driver licence. The Example prints getRawValue. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. The existing test assertions, moved onto the new names, already pin down the mapping. A swapped field would show up there, and so would a lost null check.